The queries that match baseline entries by correlation identifier return the wrong rows. The argument lists passed for the IN placeholders hold the column names "correlation_tag" or "correlation_id" instead of each entry's actual value. Every baseline entry's real identifier should be matched, in all three places this happens.

In three spots I loop over `baseline`. For each entry I pick `columnId`, which is "correlation_tag" or "correlation_id" depending on a condition involving the entry's "correlation_id" value. I then add `columnId` itself to `columnName1` or `columnName`. So the selection arguments are literal column names repeated once per entry. The count matches the placeholders, but the values never match real rows. The comment about appending the list twice for both IN lists still holds, because the number of items does not change.

The fix is to look up the entry's value under the chosen key with `baseline.get(i).getAsString(columnId)` and add that. I keep the existing choice of column per entry instead of redesigning it. One edge case: if the chosen key is missing, `getAsString` probably returns null, and I still need to check how the provider treats a null argument. A test should seed rows with known correlation values and assert the query returns exactly those rows, covering entries that resolve to each key.